In the selected-dates list, each date can be set to full day or half day, and deleting a row should subtract the right amount from the running totals. Today the half-day marking is tied to a row index that goes stale. After a row is deleted, later rows shift up but the half-day mark stays on the old index, so the wrong date is treated as half. Switching a row back to full day leaves it marked as half. Rebinding a recycled row can fire the previous row's radio handler. The day count is also not reduced when a row switches to half. Totals should stay correct through any mix of toggles and deletions.

The adapter keeps a `hasmp` map from a row position, stored as a string, to "0.5". The delete click reads it so that a half-day row takes only 0.5 off instead of a whole day. When a row's radio moves to half day, the code puts the entry, lowers `ApplyCreditNote.day` by a net 0.5, and stores that in preferences. It does not touch `ApplyCreditNote.days_count`. The full-day branch sets the status back to "1" but never removes the map entry, and the comment there even says nothing in this class removes it. Both removal paths, the one that calls `notifyItemRemoved` and the delete click, take the item out of `stringList` and leave `hasmp` alone.

So there are several separate causes. Keys are positions, and removing a row shifts every later row down by one while their keys stay put. The removed row's own key also lingers and lands on whatever row slides into that slot. A stale entry survives going back to full. In `onBindViewHolder` the radio's checked state is set while the listener from an earlier binding is still attached, so recycling can run the half/full logic for the wrong row and change the totals. `days_count` also drifts away from `day` on the half-day switch.

One option the code suggests is to drop the map and use the `DemoModel` status alone, since the status already records "1" for full day. Another is to key the map by date string. Either would mean reworking how the delete click computes its subtraction, and other code probably relies on these fields. I keep position keys and re-index them after every removal. I build a fresh map in which the removed key is dropped, keys above it are lowered by one, and keys below it stay the same. I call it from both removal paths. I also remove the entry in the full-day branch and clear the listener before setting checked state in bind. In the delete click I capture `getAdapterPosition()` once and return early on `NO_POSITION`, so the shift uses a valid index.

Reassigning `hasmp` means the field must not be final, and nothing else should hold an older reference to the map. I still need to check its declaration and any outside readers. Parsing keys with `Integer.parseInt` is fine as long as every key comes from `String.valueOf(position)`. Since I now lower `days_count` on going half, I need to check whether the full-day branch restores it. Otherwise toggling back and forth drifts the count.

A test should mark rows 1 and 3 as half in a four-row list, delete row 0, and check that the map holds keys 0 and 2. Deleting a half-day row itself should drop its key rather than pass it on to a neighbour. Toggling half then full should leave no entry. Scrolling a recycled row should not change `day` or `days_count`.